The game no longer builds. The game-state class still uses the old way of reading and writing the saved preferences, still asks the player object for its recorded path in the old form, and still uses the old names for the mission deck, the shop and achievement catalogs, and the round-summary fields. The supporting classes and the new main screen now use different names, so nothing compiles or launches, and the screenshot launcher cannot run. The game state should match those names again. Gameplay, saved data and round summaries must behave exactly as before.

Right now GameState treats PlayerPrefs as a bag of properties. It reads highScore, coins, totalCoinsCollected, maxRound, totalEchoesAvoided, gamesPlayed, activeMissionIndex, missionProgress and lastDailyRewardDay directly, and it assigns lastDailyRewardDay when the daily reward is claimed. It also reads player.recordedPath, indexes missionDeck, iterates shopCatalog, and looks things up in achievementCatalog. It builds RoundSummary with roundCompleted, echoesActive, pointsEarned and coinsEarned. The surrounding classes have moved to a different shape. The new MainGameScreen already iterates AchievementCatalog, for example. So this class is the piece that no longer lines up, and the whole module fails to compile because of it.

Renaming everything back the other way is not an option. The new screen and probably other callers are written against the new names, so changing them would just move the breakage. Compatibility aliases in PlayerPrefs or the catalogs would also work, but they would leave two spellings for every value. The cleaner fix is to make GameState speak the current API. Property reads become calls to getHighScore(), getCoins(), getTotalCoinsCollected(), getMaxRound(), getTotalEchoesAvoided(), getGamesPlayed(), getActiveMissionIndex(), getMissionProgress() and getLastDailyRewardDay(). The one write becomes setLastDailyRewardDay(today). Player's path is read with getRecordedPath(). The catalog references become MissionDeck, ShopCatalog and AchievementCatalog. The summary is built with completedRound, activeEchoes, pointsGained and coinsGained.

The goal is purely mechanical, so I have to keep every call at the same point in each sequence. walletCoins must still be refreshed right after playerPrefs.addCoins inside addCoins, and again after an upgrade purchase. gamesPlayed must be re-read after addGamePlayed. highWeightScore and maxRoundAchieved must be re-read after the save calls, both in the early-exit path guarded by score > 0 and in the game-over path. In claimDailyReward, the comparison with today's key still has to happen before coins are added, and the day is written only after the reward. Otherwise a double tap could pay twice. canClaimDailyReward keeps comparing against todayKey(). The summary must still be built before currentRound is incremented, so it reports the round just finished, and pointsGained still includes the bonus already added to score. I'll update the nearby comment so it names pointsGained.

Mission rotation keeps its modulo. The index still wraps with MissionDeck.size in both the activeMission getter and advanceMission. That behaves the same as long as the deck object is the same list under a new name. I should check that MissionDeck, ShopCatalog and AchievementCatalog really are plain lists with size, indexing, forEach and firstOrNull. If any of them became a different structure, those calls would need more than a rename. The init block seeds upgradeLevels from ShopCatalog, so a catalog with a different set of upgrades would change which levels load. That needs a look rather than an assumption.

Beyond this class, I probably need to confirm a few things. PlayerPrefs's getter and setter names should match exactly. RoundSummary's constructor should take exactly these four names plus multiplier. The screens that display the summary should read the new field names too. Other places that touched the old PlayerPrefs properties or the old catalog names may need the same treatment before the module compiles.

For tests, a round-completion test should pin down the summary values. completedRound should equal the round just played, activeEchoes should equal the echo count after the new echo is added, pointsGained should include the round bonus, and coinsGained should match what was collected that round. A daily-reward test should check that the first claim adds 75 coins and stores today's key, and that a second claim on the same day adds nothing. A purchase test should confirm walletCoins follows the stored coins. Launching through the screenshot launcher and reaching the menu is a useful smoke check that the build works again.